VoiceSettingView reads its custom XML attributes from the styled TypedArray by hard-coded numeric positions. If the VoiceSetting styleable gains, loses or reorders an attribute, the title, default sound and preference key silently pick up the wrong values. The reads should keep working whatever the declaration order is.

Right now readAttributes calls getString(2) for titleText, getResourceId(0, 0) for titleResId and getString(1) for prefKey. A comment says these positions follow the attribute order of R.styleable.VoiceSetting. That order is set by the generated styleable array, not by this class, so any change to the declaration quietly shifts what each position means. Nothing would fail at build time. The fix is to use the generated index constants: VoiceSetting_settingTitle, VoiceSetting_defaultSound and VoiceSetting_prefKey. With those in place the comment has no purpose, so it goes.

Behaviour should not change while the current order stays as it is. The defaults stay the same: 0 for the resource id, and null when a string is missing. The try/finally recycle stays too. The other VoiceSettingView and AlarmNotificationTypeView use the same positional pattern and get the same treatment, including the hasValue check on alarmType. A test should inflate the view with all three attributes set and confirm each field gets its own value.